The buying-order detail screen's response handler does not line up with the order detail activity it drives. It reaches for views, a date formatter and a click listener under names the activity does not use, so the screen cannot fill in its order info, price block, vehicle summary, transfer dates and thumbnail. The handler should write to the activity's real members. A cancelled order should gray the upper price area. An already-transferred order should hide the operation button. A failed load should offer a reload that uses the activity's secondary click listener.

The handler takes the order detail result and pushes each field into views on the activity. It colors the price block by status: gray with white text for the fixed cancelled-status literal, themed colors for every other status, null included. It then sets the order time, order number, a two-line vehicle model name, vehicle number, status, seller, price, mileage and register date, location, total amount and the picture. Last come the operation button and the transfer dates. Today every one of those steps goes through names like priceLayout, transferDateText, orderTimeText, orderNoText, vehicleModelText, vehicleNoText, orderPriceText, mileageText, vehicleLocationText, totalAmountText, vehicleImage, formatTimestamp, operationLayout and reloadClickListener.

That is the problem. The activity names these members differently: upperLayout, tradeCompleteDateText, orderDateText, orderNumText, introText, carNumText, priceText, mileageDateText, locationText, totalPriceText, thumbImage, and a static formatDate helper. The failure branch should pass secondaryClickListener, which the activity declares as a View.OnClickListener. I'll go through the activity member by member and confirm each name and type before switching to it. Several sibling callbacks in the project have the same kind of mismatch, so this looks like a consistent naming gap, not a one-off.

I could add aliases on the activity under the handler's old names. I won't. It would leave two names for the same view, and other callbacks are being brought in line with their activities the same way. The better fix is to rename the references in the handler and change nothing about what gets shown. The string resources, the "yyyy-MM-dd hh:mm" and "yyyy-MM-dd" patterns, the status comparisons and the vehicle-name splitting all stay as they are. Only the targets change.

One place is more than a rename. For the transferred-already status the handler hides operationLayout. I'll hide operationButton instead. The other status branches and the non-applicable branch all work on that button, so every path now acts on the same view. I need to check the layout so that hiding only the button doesn't leave an empty container with odd spacing. The reload path will use secondaryClickListener. I have to confirm that listener actually reloads the detail when the reload button is tapped, not some unrelated action.

The edge cases are the ones the handler already has, and I'll keep them as they are. The status check is still a null-safe equals against the literal. createDateStr, registerDate, transferStartDate and transferEndDate still go through Long.valueOf, which throws on null or non-numeric input, as the existing comments say. The transfer dates are only formatted when both are non-empty. A missing picture URL still shows a toast rather than loading. The fallback split on the first "款" character minus four is untouched.

A test should load a canned successful response. It should assert that orderDateText, orderNumText, introText, carNumText, priceText, mileageDateText, locationText, totalPriceText and tradeCompleteDateText hold the expected strings, and that thumbImage is handed the picture URL. For a cancelled order it should check the gray background on upperLayout and white text on totalPriceHintText and tradeCompleteDateText, and the themed colors for a null or other status. A transferred-already order should leave operationButton gone. A failed result should show the reload button over contentLayout, and tapping it should trigger secondaryClickListener.